The match card in the main sports feed does not compile against the reworked shared helpers. The standard date-parsing extension now lives in the common extensions package. Date formatting no longer takes a skip-UTC flag. Favourite-click callbacks now allow a missing third id. The card should build again and keep showing the match day in the device's local time, with the same behaviour as before.

MainMatchHolder still imports parseWithStandardFormatter from the ui extensions package. It also takes favouriteClick as (Int, Int, Int) -> Unit, while FMainSportEventsAdapter now passes (Int, Int, Int?) -> Unit. So I move the import to taltatix.common.extensions and widen the constructor parameter's third argument to Int?. The first two ids stay non-null, because that is what the feed adapter passes. I don't widen further to match the search adapters' fully nullable signature. This holder has to fit the adapter that constructs it, and that adapter still guarantees the first two ids.

The date line calls getFormattedDate("d MMMM", isSkipUTC = true), and that flag is gone. The comment says the date skips the UTC conversion and the time does not. The closest replacement is to pass timeZone = TimeZone.getDefault() explicitly, which needs the java.util.TimeZone import. I still need to check that getFormattedDate with the default timezone gives the same day as the old skip-UTC path, and I'll update the comment if the wording no longer fits. The "HH:mm" call stays as it is. Any place inside the holder that invokes favouriteClick should still compile, since passing an Int where Int? is expected is fine. A test should pin down the shown date for a start time near midnight UTC, to confirm the day label does not shift.